The Google Tag Manager analytics code still lives under the core package namespace, even though it is a separate concern used by many feature modules: confront, personalization, home, my team, themes and others. It should have its own top-level `com.selvoro.googletagmanager` namespace, and every caller should build against that location. Analytics then stays decoupled from core, and no feature keeps pointing at the old path.

This confront tracking utility imports `GoogleTagManager`, the horizon schemas `CommonHitSchema` and `CommonHitSchema_1_1`, and six tag types (`EventActionTag`, `EventCategoryTag`, `EventLabelTag`, `EventPropertyTag`, `PathEditoriaTag`, `ScreenNameTag`), all from `com.selvoro.core.googletagmanager`. The tag manager is moving out of core to `com.selvoro.googletagmanager`. Once that happens, these imports no longer resolve and the file stops compiling. The fix here is to repoint each import to the new package, keeping the same class names. I expect nothing else in the file to change. The Koin imports (`org.koin.core.KoinComponent`, `org.koin.core.inject`) and the core domain entity imports stay as they are.

I'd rather update the imports directly than leave typealiases in the old package. A clean break keeps anyone from continuing to depend on the tag manager through core. The same rewrite applies across the other tracking classes and view models that pull in tags or horizon schemas. The build is the real check: a compile of every module will catch any leftover reference to `core.googletagmanager`, including the horizon schema classes, which are easy to overlook.